In the drag listener that reorders the saved users, the local variables holding the stored JSON are named `companySave` and `streetNew`. Those names have nothing to do with users and look left over from elsewhere, which makes the load-reorder-save flow confusing to read. They should get names that say they hold the user list, with behaviour unchanged.

On a drop, the listener reads the "users" string from the `users` preferences into `companySave` and converts it with Gson and `UsersTypeToken` into `userListSaved`. It builds `userListNew` and serializes it into `streetNew`, which `finalUserEditor` writes back under "users" and commits. Nothing is wrong at runtime. The only problem is that "company" and "street" mislead anyone reading this code, since both strings are the serialized user list.

I plan to rename `companySave` to `userSave`, the stored string, and `streetNew` to `userSaveNew`, the string about to be written. The pair then reads as before and after, next to `userListSaved` and `userListNew`. Both are method locals, so every use sits inside this listener and nothing outside needs to change. The "users" key, the Gson calls, the rule that only moves to or from position 0 are handled, and the synchronous commit all stay as they are. Because this is a pure rename, existing behaviour checks cover it. A test could still confirm that a move to or from position 0 persists the reordered list under "users".